The binding classes don't agree on which click-listener class they use. Some import `callback.ClickListener`, others import `app.callback.ClickListener`. That makes it unclear which one is real and stops the shared click plumbing from being moved or renamed safely. Every binding, including the town spinner row, should implement and construct one single, clearly named listener under the `app.callback` package.

Right now `ApplyCardTownSpinnerItemBindingImpl` imports `callback.ClickListener`. It implements its nested `ClickHandler` and builds a `new ClickListener(this, 1)` right before `invalidateAll()`, so the row click goes back through id 1 to the section's select event. Other bindings do the same thing against `app.callback.ClickListener`, so the project points at two homes for the same helper. I'm settling on `app.callback.BindingClickListener`. Moving the class into `app.callback` gathers it with the other `app.*` helpers, and the fuller name keeps it from being confused with the framework's `View.OnClickListener` or other "ClickListener" types.

In this file I only change the import, the `implements BindingClickListener.ClickHandler` clause, and the constructor call. The id 1, the order of listener creation before `invalidateAll()`, and the row-click behaviour all stay the same. The same swap applies to every binding that uses either old class. Probably every file referencing either old class needs a look so none is left behind.

A test should inflate the town item, perform a click on the row, and check that the section's select handler fires with id 1.